The RC4-HMAC wrap token built from an input stream is unusable: its constructor always throws UnsupportedOperationException, so received RC4-HMAC wrap tokens cannot be read from a stream. It should accept the stream and decode a received token the same way the byte-array form does.

Right now this stream class passes a null array with zero offset and length to the WrapToken2 array constructor, then throws UnsupportedOperationException. The sibling stream tokens for DES/DES3 MIC and RC4 MIC are getting the same treatment: an array-free protected super constructor, a held stream, and a newInstance that reads the framed token and decodes it. Their array constructors now reject a null token, so WrapToken2 probably does too. Passing null would then fail, which means WrapToken2 needs a constructor taking only usage, prop, seqNum, conf, key and suite. I still need to check that it exists there, along with decodeToken and readMechToken.

I keep the stream and read it only in newInstance, not in the constructor. A null stream fails at construction with FAILURE. newInstance refuses anything but usage 2 with UNAVAILABLE, then hands the mechanism token read from the stream to decodeToken. Tests should check that a stream token decodes like the array form of the same bytes, and cover both error paths.